Nothing in the app ever records that onboarding has been started or finished. The "onboarding started" preference that the splash screen uses to refuse deep links and send the user back to onboarding is only ever set by tests, by hand. As a result, a user who leaves onboarding half done can be pulled into a deep-link flow. A user who finishes it has nothing stored to say so. Onboarding should record both states itself, but only for the persisted onboarding and authentication flows. The manage-profiles and group flows, which run for accounts that already finished onboarding, must not record them.

The splash test for an unfinished onboarding fakes its precondition. It takes the onboarding preferences out of the app component and sets "com.garbevo.onboarding.started" to true directly. That hides the real gap: OnboardingViewModel never writes this key. The key is probably only ever set by this test, so the routing under test is never triggered in real use. The natural place to set it is saveProfile, where the flow begins and its first step is pushed. For completion, the natural place is pushStep, when the step being pushed is OnboardingEvent.OnboardingComplete.

The same view model also serves the manage-profiles and group flows. If those flows set the flag, an account that finished onboarding long ago would look unfinished again and lose its deep links. So I guard both writes with flow.isEnabled(), which is true only for the persisted onboarding and authentication flows. Putting the completion write inside pushStep, after the step is put on stepStack, catches completion however that step is reached, not just through one button. I still need to check that the splash screen reads a completion flag or clears the started one, so that a finished user is not refused links.

The test should now reach its state the way a user does. It builds and sets up OnboardingActivity, then waits through OnboardingFlowTest.waitFor until model.stepStack is not empty, and then checks that the deep link's onboardingId is dropped. Opening onboarding loads its first step from the backend, so the test class needs a BackendServer from AppBackend.start() in @BeforeClass, stopped in @AfterClass. OnboardingFlowTest should also check that "com.garbevo.onboarding.complete" is stored once the OnboardingComplete step is reached.